The dress list screen no longer compiles. The item layout's generated binding now names its views differently, so the adapter points at fields that no longer exist. The grid should again show each dress's cover and title and open the dress when an item is tapped.

In DressActivity the grid adapter's myConvert reaches into ItemDressBinding through cover, label and rootLayout. It loads the cover image, sets the title text and wires the click to g(item, v). The item layout's view IDs have been renamed, so the generated binding now exposes dressImage, titleText and rootView. The old references no longer resolve. The same kind of rename runs through other screens, such as the search video list and the Me2 fragment, so this is one part of a project-wide move to the new binding names.

I only swap the three field names. The Glide call, the title text and the click handler that calls g stay the same, so behaviour is unchanged. I could rename the layout IDs back instead, but that would fight the wider rename. I still need to check that the item layout really declares these three IDs on the right view types. A build plus a quick check that tapping an item still reaches g is enough to confirm it.